The settings switch row's view names are swapped relative to their content. The view called "value" shows the row's title and the one called "title" shows its description. I want names that match what each view shows, so callers stop mixing them up.

SettingSwitchItemRow reads its styled attributes and writes index 4 into `value` and index 0 into `title`. It also uses the boolean at index 2 to make `title` VISIBLE or GONE. So the view named `title` is really the description line, and `value` is really the heading. Anyone changing the row from outside, or reading the init block, has to remember this inversion. The same kind of mismatch is in the banner/confirm layout, where `subtitleView` gets the dialog title and `titleView` gets the message.

I'll rename the views rather than swap which attribute feeds which view. Swapping would move text between views styled for different roles and change how the row looks. Renaming keeps the behaviour identical: the same attribute goes to the same view, the description is still hidden with GONE, and the divider still uses INVISIBLE. The binding fields become `tvTitle` and `tvDescription`, and the layout ids that back them need renaming too. Every other reference to `title` or `value` on this binding still needs a look. A test should confirm that attribute 4 ends up in `tvTitle`, attribute 0 in `tvDescription`, and that a false value at index 2 hides `tvDescription`.